The feedjet protocol-link test expects a "demo-profiler" item at build 31.4 and only checks that the application manager logged "asked for". The feed now serves a demo editor. The test should follow that, and it should prove the install really begins downloading the expected package from the feed server.

Right now the test opens link("feedjet/one") and waits for the install proposal. It asserts applicationType "demo-profiler" and build "31.4", calls installFeedjet, and then takes the last ApplicationManagerImpl log line that mentions demo-profiler and asserts that it contains "asked for". The test feed probably now describes a demo-editor at build 5.1, so the proposal assertions are stale. Also, "asked for" only shows that a request was made. It says nothing about whether the correct artifact is fetched.

I'll change the expected type to "demo-editor" and the build to "5.1". For the install, I'll wait for an ApplicationManagerImpl line that contains the full download message: "Demo Editor 0.5 (5.1): downloading" followed by feedServer.baseUrl and packages/demo-editor-0.5.AppImage. Building the URL from the base URL keeps the test independent of whichever port the server binds. The download line may not be the last entry for that app, so I'll use firstOrNull instead of lastOrNull. Once waitFor returns, the line exists, so a separate assertTrue is no longer needed.